The instrumented tests log in on the login screen in two separate ways. The shared test host has its own log-in helper. The login activity test keeps a private copy of the same typing-and-clicking steps. Separately, every suite that logs in through the host helper has to remember to reset application state first, or it can pick up leftovers from an earlier test. I want one shared way to drive the login screen, and I want the host's log-in to always begin from a freshly started app, so no test can forget that step.

Right now the host's logIn(email, password) builds a LoginActivity, fills in the account and password fields, clicks confirm and returns the started MainActivity. It does not touch ApplicationState. DepositWithdrawTest, AccountScreensTest, OrdersTest and TradeActivityTest each call ApplicationState.reset() just before Host.logIn, which is easy to miss in a new suite. LoginActivityTest has a private LoginActivity.logIn extension that repeats the same three field and button steps. In aFingerprintLogsInWithTheStoredLogin it builds a login activity, types and waits for MainActivity by hand, which duplicates the host helper.

I'll split the host into two helpers. One is a LoginActivity.logIn(email, password = "secret1") extension that only types the credentials and confirms. The other is a top-level logIn(email) that resets ApplicationState, builds a fresh login activity, calls the extension and returns the started main screen. The reset belongs inside the full "start the app and log in" helper, not in the extension. LoginActivityTest drives activities it built itself: the plain launch, and the lock-screen intent it relaunches with. A reset there would wipe the session token that the lock-screen test compares against. None of the callers pass a custom password to the host helper, so I can drop that parameter from it. The extension keeps the parameter for anyone who wants a different password.

Then LoginActivityTest imports Host.logIn, deletes its private copy and calls login.logIn(email). The fingerprint test uses Host.logIn(email) directly, which now also resets state first; that should be harmless at the start of a test, though it's worth a run. The four suites drop their own reset call and the now-unused ApplicationState import. I'll also put the support-library imports in the host back in order. The existing tests are the check here. They should still pass, which confirms that logging in through the host starts clean and that the lock-screen relogin keeps its result code and stays without a new activity start.